Messages whose attachment is not an image, video, audio clip or vCard (a PDF, for example) show no attachment at all in the legacy message list, though they should appear as document previews. A message whose body is nothing but a "[Scheduled]", "[Expire]" or "[Disappearing]" marker can also crash the list.

The attachment loop sends a non-text part to bindAttachment only when media.isImage(), isVideo(), isAudio() or isVcard() is true. Any other content type falls through and is dropped silently. That goes against the comment right there, which says every non-text part goes through this branch and other types become document previews. The fix is to make that branch a plain else, so every non-text part reaches bindAttachment. I still need to check that bindAttachment really handles unknown types as documents.

The marker stripping uses String.split with the default limit, which drops trailing empty strings. A body of exactly "[Scheduled]" then splits into an empty array, and indexing [0] throws instead of giving "". Passing a limit of -1 keeps the empty pieces, so [0] always exists, and the body becomes "" and is hidden as the comment intends. Tests should check that a PDF part gets a preview, and that bodies made up only of each marker are hidden without an exception.